The privacy dialog cannot be reliably offered twice from the same instance. If it is shown, dismissed and then shown again, it should be visible again, so users who close it can be asked again. A test should cover this reuse case.

Today `declinedPrivacyAsksAgainAndItsAgreeGoesOn` launches `SplashActivity` and declines the first privacy dialog. It then accepts the second one, checks that `isFirstAgreement` is cleared and that main starts. Each prompt in that flow is probably a fresh dialog, so nothing checks what happens when one `PrivacyDialog` instance is dismissed and shown again. The cause probably lies in how the dialog handles dismiss or its one-time setup. That part of `PrivacyDialog` still needs a look before I settle the fix.

I could pin this down by replaying the decline flow, but that only creates new instances. Instead I keep the activity that `launch` returns and build `dialogs.PrivacyDialog(splash)` directly. I call show, dismiss and show on it, then assert that `latestDialog()` is showing. Afterwards I dismiss it so no dialog leaks into later tests. This runs after main has started, so the splash activity must still be usable as the dialog's context.